The field holding the litre unit suffix is named `Litter` in the milk report screens, the buyer screen and the milk view. "Litter" is a misspelling of "litre" that reads as a different word, which confuses anyone maintaining these classes. Rename it to `Litre` everywhere it is declared and used, across every affected class, so the code reads correctly. What users see should not change: the headers and totals keep the same unit text.

In this fragment, `selmilkreport`, the field `Litter` holds " (லி)". It is appended to the quantity column header ("அளவு") and to the quantity total (`tot_quan`) in two table-building routines: one using the d/e/fineRow views and one using the textview* views. The field is only an identifier. Its misspelling has no runtime effect, but it suggests the wrong meaning. I rename it to `Litre` and update each reference. The string value stays " (லி)", and the other fields beside it (`currency`, `curencytab`) stay untouched, so the rendered text is identical.

The same misspelled field exists in several other classes: `reportmilk`, `Buyer_milkreport_new`, another `selmilkreport` that uses " (\u2113)", `Buyer` and `Viewmilk`. In `Viewmilk` it is a static field, so references from other classes, if any, would break unless they are updated together. I rename all of them together, along with the `Buyer` comment that mentions the field by name. Keeping the old name as an alias would just preserve the confusion. I do not unify the differing suffix values (லி vs ℓ), because that would change visible output. The compiler catches any missed reference, so a clean build is the main check. A simple test could still confirm that the header reads "அளவு (லி)" and that the total has the same suffix. A project-wide search for `Litter` should come back empty.